In AppPreferences, getAcceptedOrderDetails builds its result in a local array named userLoginInfo, which reads as though it returns login data when it really holds accepted-order details such as driver location, taxi plate and mobile. Rename it so the method reads honestly, with behaviour unchanged.

getAcceptedOrderDetails allocates a String array of length 8. It fills index 0 from "driverLat", index 1 from "driverLng", index 4 from "taxi_license_plate" and index 7 from "mobile", and returns the array. The local is called userLoginInfo, probably copied from a login-related getter. That is misleading, because none of these values are login data, and anyone reading or changing callers could confuse the two. Renaming the local to orderDetails fixes this. Since it is a local variable, nothing outside the method changes.

I am deliberately not touching anything else. The array size, the indices, the preference keys and the "" defaults stay exactly as they are. Indices 2, 3, 5 and 6 stay null, and callers probably rely on that layout. Refactoring to a typed object or filling those gaps would be a separate change. The redundant new String wrapping is left alone too. No test needs new assertions, because behaviour is identical. A compile check is enough.